Request and result codes for screen navigation are written as bare numbers (7788, 7789, 6969, 6060) spread across activities, fragments and the messaging service. They should live in one shared place so callers and receivers cannot silently drift apart.

In BaseFragment, the change-address navigation starts ChangeAddressActivity with the literal 7789 as the request code. ChangeAddressActivity then calls setResult with 7789 as the result code, and HomeActivity.onActivityResult compares resultCode against 7789 to decide whether to clear the cart. These three places only agree because someone typed the same number four times. The login (7788) and item-set (6969) flows follow the same pattern, and the notification id is also a literal (6060). I want named values in KeyUtility, and every sender and receiver should refer to them.

For this file, that means importing KeyUtility and passing KEY_REQUEST_FOR_CHANGE_ADDRESS_ACTIVITY_CODE to startActivityForResult. The value must stay 7789 so behaviour does not change. The same constant also has to be used in ChangeAddressActivity's setResult calls and in HomeActivity's check, where it doubles as a result code. I am keeping that odd reuse as it is. Changing it would alter behaviour, and this is meant to be a pure rename. The 5555 code remains a literal for now. A test should confirm that the change-address result still triggers cart deletion when is_must_clear_cart is true.